The room tests and the lobby tests each have their own way of reading what an HTML member-list panel last showed: dig out the WebView under the panel's view and ask the Robolectric shadow for the last loadDataWithBaseURL data. The two versions differ, and the room test's version breaks if the panel's view has not been built yet. I want one shared way for tests to read a panel's current HTML, returning an empty string when there is nothing to read yet. That way the tests agree and can be polled safely from the start.

In the room test, a private static helper called web takes a panel object, casts it to Widget, and casts getView() to ViewGroup. It takes child 0 as a WebView and returns shadowOf(view).getLastLoadDataWithBaseURL().data, or "" if nothing has been loaded. The member-list checks all go through it: the Garden 1/Bob pattern, Carol and Dave arriving, the line-through style on a shut-out Bob, the members string after clearing the log, Bob being gone after $out$, and the final wait for eight slots plus the player's name. The lobby test does the same job another way. It reads a private field named webView off headerBar and handles null at each step.

The root issue is duplication plus a gap. web never checks whether getView() returns null. Many calls sit inside host.await lambdas that poll until a deadline, so a poll that runs before the panel's view exists would throw instead of just returning false. The lobby version guards against nulls, but it depends on a private field name, so every panel type would need its own lookup.

I'll move one version into the shared Host test helper as a public static html(Widget panel). It gets the ViewGroup from getView(), and if that is null it returns "". Otherwise it takes child 0 as a WebView and returns the last LoadDataWithBaseURL data, or "" when nothing has been loaded. I'm going by view structure, a WebView as the first child of the panel's ViewGroup, and not by the webView field. The room test already relies on that structure, and it works for any HTML panel without reflection. The lobby helper can then call Host.html(lobby.headerBar) when headerBar is non-null, which drops its own WebView and ShadowWebView handling. That only works if headerBar's view really does hold the WebView as its first child. The old room helper assumed the same layout for its panels, but it's worth confirming against the header bar class.

Because the parameter is typed Widget, callers in the room test pass field(room, "memberList"). field looks generic, probably inferring its return type from the target, so it should infer Widget here without a cast. I'll confirm that it compiles. Once web is gone, the room test no longer needs the shadowOf, ViewGroup, or WebView imports. The lobby test no longer needs shadowOf, WebView, or ShadowWebView. Host needs the WebView and ShadowWebView imports. shadowOf must already be available in Host, or I add it.

There are some edge cases. A view that exists but has not loaded anything yet gives "" just as before. A null view now also gives "", so await loops keep polling. The assertion that Bob is absent (!contains("Bob")) could pass trivially against an empty string. It's joined with a log check that only passes once "bob last" is absent from the log, though, and the member list was populated earlier in that test, so it keeps its meaning.

To verify, I run both test classes with the same assertions. The room tests should still see Garden 1/Bob, Carol, Dave, the line-through markup, and the name in the eight-slot wait. The lobby's shows() should still match its sorted name lists. That proves the shared reader returns the same data both old paths did.